In BaseThread, the boolean parameter of requestSuccess and requestException is named "attempts", and the private helper that reports failure on the last try uses the same name. That name suggests a count of retries. In fact the flag means "this is the final try", and it decides whether onFailure fires with status 2. Readers misread it easily, and the doc comments inherit the confusion. The parameter should have a name that says what it means, consistently across these methods and their comments. Behaviour must not change.

Today requestSuccess checks the status code and reads and parses the entity. It returns false on any problem, and on the way out it calls failOnLastTry(attempts). requestException prints the stack trace, calls failOnLastTry(attempts) and returns attempts. failOnLastTry calls onFailure(2, ...) only when the flag is true, passing null instead of failureMessage when isShowFailureMsg is false, and it always returns false. So the boolean is never a count. It marks whether this invocation is the last try. The name "attempts" hides that, and the javadoc has to say "the last try (attempts)" to explain it.

I'll rename it to isFinal in all three methods and update the comments to match. I considered changing the overrides' signatures or the parent's name in HttpAssist. But only parameter names are involved, so the overrides remain compatible either way. Renaming only here keeps the change local. The parent's parameter name probably deserves the same rename later, but that needs a separate look. I'm not turning the flag into an enum or a retry count, because the callers' contract stays a plain boolean.

Edge cases come down to keeping semantics identical. requestException still returns the flag itself, so on the final try it returns true after reporting failure, and otherwise false. The missing-entity early return and the final isSuccess || failOnLastTry(...) stay the same. Existing tests need no updates. One check would pin down that onFailure(2) fires only when the flag is true, with a null message when isShowFailureMsg is false.